Views have no way to tell a held key from a tap. A view that wants to act on a long press, such as a digit that does something else when held, gets only the press and the release. So a hold that it acts on still fires the release action afterwards.

Also, when a press brings up a window of a different app, such as the launcher's digits opening the phone, the release is dropped instead of reaching that app.

A held key should be offerable to the focused view. If the view takes it, the release should do nothing. Releases should also reach another app that the press brought up.

Today the dispatcher records, for each press of type -6 or -8 whose key code is at least -9 and not -1, the window it went to and the view that took it (Window.sTaker) in sPresses. On release (-5 or -7) it drops the event if the front window is no longer the press's window. Otherwise it dispatches the release from the view that took the press. Nothing looks at repeats, so there is no notion of "held". The window check is also too broad: any window change swallows the release, even when the new window belongs to another app, as when the launcher's digits open the phone.

I will give each press record a third slot, "held", which starts null. On the first repeat event (-38) for a key still in sPresses, I decide this once. If the press went to the current front window, I offer the key to a new Window.dispatchHeld. It walks the visible focus chain down to the focused view, then offers eventKeyHeld to that view and each parent. The result is stored as TRUE or FALSE, so later repeats never re-offer it. If the press went to another window, FALSE is stored. When the hold is taken, the repeat stops there. Otherwise repeats fall through to normal dispatch.

On release, a taken hold swallows the release. A window mismatch swallows it only when both windows share an mApplication. The take-over path via dispatchFrom now also requires the same window. I am also recording -9 as a press type. View needs an eventKeyHeld that defaults to false, which still needs a look. Tests should check three things. First, a taken hold swallows both its repeat and its release. Second, an untaken hold still delivers the release from the original view. Third, a release after a cross-app window change reaches the new app, while a same-app change is still dropped.